The buy flow tests tap rows and dialog buttons with a plain performClick, which succeeds even when the control sits off the bottom of the window or cannot be seen. On a small phone, a user could hit a screen the tests call fine. The tests should run at a typical small phone size and fail whenever they press something a user could not reach. Switching the Buy page to the preference combo tab should also show the matching header title, and the tests should check that title.

Today the tap helper in BuyFlowTest waits for a row and calls performClick on it directly. The confirm helper always clicks tv_right on the newest unanswered HintDialog. A view that is laid out below the fold, or hidden, still accepts performClick, so the tests never show whether a user could actually press it. I will set the class to a w360dp-h640dp-mdpi qualifier, matching AccountFlowTest. Then I will route the row taps and dialog taps through the shared onScreen check in AppHost. That check idles the looper briefly so layout can settle, then asserts that the view is shown, that its global visible rect has its full height, and that the rect ends within the root view. I prefer this over more isShown asserts at each call site, because the check lives in one place and both test classes share it.

A one-button HintDialog exposes tv_confirm rather than tv_right. Clicking tv_right there would hit the wrong view, so confirm has to pick the button by isOneButton. The wait condition still filters dialogs on tv_right being non-null, and I am unsure that holds for one-button dialogs, so that needs a look. In BuyFragment, the special tab's click handler should set headerTitle to app_buy_preference_combo. The test should assert that title right after clicking R.id.special and before it taps 特惠季卡.